In the product detail screen, the local variables holding the cleaned introduction, description and case-analysis HTML are called string, string2 and string3. The names say nothing about their contents, so the block is hard to read. Give them names that match the section each one fills.

Before the null check on proInfo, the code takes the first ProInfo from getGeneralInfo(). It runs three fields through checkNull and HTMLTagClean, then hands each result to RichText.from(...).into(...). The product introduction goes into tv_proinfo, the description into tv_prodes and the case analysis into tv_casestudy. The temporaries are named string, string2 and string3. When reading, I have to check each getter to tell which text lands in which view, and a swapped name would be easy to miss.

I am only renaming them to introduction, description and caseAnalysis, matching the getters they come from. The calls and their order stay as they are, and so do the views each value goes to. The variables are local to this block, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. An existing check that each view shows its matching field would still hold.